XmlNode behaves wrongly in two ways. First, comparing two XmlNode wrappers with equals() reports them as unequal even when they wrap the same node, because the argument is compared as an object rather than by what it wraps. Second, serializing and re-parsing nodes depends on the platform's default charset, so non-ASCII content can be garbled when the default differs from the encoding the writer is configured with. I want wrappers of the same node to compare equal, and I want output to round-trip correctly for any content, whatever the JVM's default charset.

Right now equals() passes obj straight to n.equals(). A wrapped DOM Node will never equal an XmlNode instance, so two wrappers around the same node compare unequal. The fix is to unwrap an XmlNode argument to its n before delegating, and to pass any other object through unchanged so a direct Node comparison keeps working. I should check that hashCode is consistent with this. If it delegates to n it already matches, but I haven't confirmed that.

The charset problem comes from three places that mix explicit and default encodings. The outer-XML serializer writes through a StreamResult into a ByteArrayOutputStream named xml, then decodes it with the no-argument toString(), which uses the platform default. What the transformer emits probably follows its own output settings and is likely UTF-8, so decoding as UTF-8 is the consistent choice. In the two writer paths, get_OuterXml() and the xml string are encoded with the no-argument getBytes(), which also uses the platform default. Yet createXMLEventReader is told the writer's charset name. I'll encode with that same charset so the bytes match what the reader expects. The child loop builds a Charset from the name via Charset.forName, which needs a new java.nio.charset.Charset import. The second site can pass getCharset() directly. I'm not rewriting this to use a character Reader instead, because the rest of the code already pivots on the writer's configured encoding.

One edge case worries me. If a child's outer XML keeps a declaration naming a different encoding than the writer's, the parser could object. That is existing behaviour and is not made worse here. Tests should cover equals between two wrappers of one node, and equals against the raw Node. They should also round-trip text with non-ASCII characters through get_OuterXml and the writer, ideally with the writer set to a non-default encoding.